Screen transitions are requested through several differently named helpers (open, start, enter, override-open on one side; finish, close, exit, override-close on the other), so nobody can tell which animation a screen gets. Every screen should use one clearly named pair: slide in from the right, slide out to the right.

In SearchActivity, opening the search input, country and life screens calls ActivityTransition.openTransition, and finish() calls finishTransition after super.finish(). Other screens reach the same kind of effect through startTransition, enterTransition or overrideOpenTransition, and closeTransition, exitTransition or overrideCloseTransition. These are probably near-duplicates that grew over time. Keeping them all means every new screen guesses which one to use, and a real difference in animation can hide behind a name. I want one pair whose names say the direction: enterFromRight right after startActivity, and exitToRight right after super.finish().

This is a rename at every call site across many activities, including some files not listed here. Once no caller is left, the old helpers can go. One edge case is PhoneVerifyActivity, which calls the transition before super.finish(). I'll move it after, to match the rest, since overridePendingTransition is normally called after finish(). The ordering with CountdownTimer.cancel stays as it is. A check should confirm that each screen still slides in from the right on open and out to the right on close, and that none of the old names are still called.